FloodFillTouchListener wraps its bitmap in a redundant Bitmap cast every time it pushes the updated image to the target view as a background. There are five such calls: on touch, while rebuilding zones, at the end of the completion check and after repainting regions. The casts add noise, hide intent and draw IDE warnings. This is part of a wider tidy-up of the puzzle code. The wanted result is identical behaviour with cleaner calls, and no change to how regions are filled, tracked or displayed.

Every place where the listener refreshes the view builds a BitmapDrawable from targetView's resources and the bitmap, then hands it to setBackground. In each of those places the bitmap argument is explicitly cast to Bitmap. The flood-fill and paintRegion helpers work on the same bitmap variable and, going by their signatures, probably already take it as a Bitmap. If so, the cast only restates the static type. Nothing about the drawable, the fillColor resets, the regionColors bookkeeping or touchedPoints depends on it.

The whole fix is to drop the cast at all five call sites and leave everything around them alone. I could also factor the repeated setBackground call into a small helper. That would mean adding a new name, though, and the wider cleanup keeps things minimal: dropping casts, inlining temporaries, replacing magic numbers. So I am not doing it here. The one thing to confirm before editing is that bitmap is declared as Bitmap, or as a subtype, in every scope where the cast appears, including the zone-rebuild block and the completion check. If any of those scopes holds it under a wider type, removing the cast would break compilation there and I would need to look more closely.

There is no runtime edge case. A cast to the variable's own type is a no-op at runtime and can only matter at compile time. The sibling changes elsewhere, such as the ResourceLite cast in PieceTouchListener and the BackgroundExecutor imports, are independent. The check is that the module compiles without warnings on these lines. A test would only need to confirm that touching a white region still fills it and updates the view background, and that the completion check still returns the same result.